The keyboard model interface is named KeyboardModel2, which says nothing about its role and suggests a leftover second version. Give it a name that says it models the soft keyboard, so readers of SoftKeyboardInput and KeyEventHandler understand the contract without digging.

SoftKeyboardInput holds a final field typed as the keyboardmodel interface and builds it as a new KeyEventHandler from the com.galsario.remote.keyboard.mvp.model.impl package. KeyEventHandler implements the same interface and forwards hardware and soft keyboard events to the session. The "2" suffix implies an older KeyboardModel that may or may not still exist, which muddles the meaning. I'm renaming the type rather than adding a new interface that extends the old one. An alias would keep both names alive and leave the ambiguity in place. The rename does not change behaviour: the same implementation is built and called through the same methods.

Besides the interface declaration itself, every import and every implements clause needs updating. That covers this file and KeyEventHandler. Other references probably exist elsewhere, so I'll search the project for the old name, including any DI or test code. A plain compile is the real check here. No new test is needed, though existing tests that mock the interface should be updated to the new name.